The display preference classes call the preference framework through short, meaningless method names such as z0, J0, T0 and j0. That makes the code hard to read and easy to get wrong. They should use the framework's readable method names, and behaviour should stay the same.

Right now ForceLandscapeWhenOutputVideoPreference sets its key with z0, its title with J0 and its checked state with T0. It also overrides j0 to write forceLandscapeWhenVideoOutput and return true. Nothing in these names says what they do. Besides its body, which writes the setting, the only way to know that j0 is the persist hook is the comment inside it. The same pattern appears in the sibling preferences: TurnOffScreen, KeepScreenOn, AutoDisconnect, PreventPressHome and the VirtualJoystick pair. Those also use T/Z for attach and detach, L0 for visibility and G0 for the summary. I am renaming them all together so the classes stay consistent, and the superclass call in VirtualJoystickSwitchPreference still resolves.

The renames map z0 to setKey, J0 to setTitle, T0 to setChecked and j0 to persistBoolean. This only works if the base classes actually declare these readable names with matching signatures. That needs a look, because if they don't, the @Override on persistBoolean fails to compile. I am renaming the calls rather than wrapping the old names, so that no unreadable name survives anywhere. A test should confirm that toggling the preference still writes forceLandscapeWhenVideoOutput and is accepted, and that the initial checked state matches the stored value.